The parrot recording screen has two problems. First, in the rename dialog, pressing Cancel, or closing the dialog any other way, still saves whatever text is in the edit box as the new name. The name should change only when the user presses Confirm. Second, if the screen is destroyed while an audio upload is in progress, the upload callbacks can run against a view that is already gone, and scheduled work on the presenter's handler keeps running after destroy. Leaving the screen mid-upload should not crash, and background work should stop.

In the rename dialog, both buttons currently have null listeners, and the dismiss listener does all the work. It calls `updateSucceddName` with the edit text, then `Refreshment`. Any close path therefore commits the name, including Cancel, back, and tapping outside. The fix is to give the positive button a listener that calls `updateSucceddName`. The dismiss listener then only logs and calls `Refreshment`, so the refresh still runs on every close. I'll also reword the comment so it says the name is sent only from Confirm. I could instead check inside onDismiss which button was pressed, but a confirm listener is simpler and is how AlertDialog is meant to be used. The confirm listener reaches the view through `ParrotRecordPresenter.this.view` because the dialog's `view` parameter shadows the field. I'm leaving that as it is.

For the upload, `onSuccessful`, `onFaild` and `onComplete` each call methods on `view`. `onDestroy` sets `view` to null, so a response that arrives late would hit a null view. I'll guard each of those calls with a null check. The toasts go through `ToastUtil` and not the view, so they can still show after destroy. I'm guarding at the call sites instead of relying on `unDisposable()`, because I haven't checked that this upload is registered through `addSubscription`. If it isn't, disposing wouldn't stop its callbacks.

In `onDestroy`, I'll set `isStart` to false and call `handler.removeCallbacksAndMessages(null)` before nulling the view. Any pending handler messages that touch the view are then dropped. The `Refreshment` call in onDismiss can still hit a null view if the dialog is dismissed after destroy, and that still needs a look. A test should check that Cancel leaves the name unchanged, that Confirm applies it, and that destroying the screen during an upload and then delivering success or failure does not crash.